The customer pick-up screen crashes when the server reply has empty data or lacks a callCode. The parsed JSON is null or the Integer unboxes to null. Such replies should count as a failed call instead of crashing the screen.

In CustomerPickUpGoodsActivity, a zero wgResponse code leads to parsing data with fastjson's JSONObject.parse, which is then cast. The code unboxes callCodeData.getInteger("callCode") straight into an int. Empty data parses to null, so the getInteger call throws. If the key is absent, getInteger returns null, and the unboxing throws. The TextUtils.isEmpty(data) check further down, inside the callCode == 0 branch, comes too late to protect anything.

I'll compute callCode defensively. If the parsed object is null or lacks callCode, the value becomes -1. That sends it down the existing non-zero path, which already treats the call as failed. This keeps the handling in one place rather than adding a separate early return. The same pattern is needed in the sibling activities and fragments that parse callCode or errorCode the same way. A test should feed empty data, data missing callCode, and a valid callCode of 0, and check there is no crash and the right branch runs.